Opening a news item whose content has the "color:#0066cc" marker more than once, or more than one "title=", rewrites the stored content wrongly. Everything after the second marker, or after the second "title=", is silently dropped. That truncated content is then persisted. The link rewrite should leave the rest of the content untouched.

In openNewsDetail, when the content contains "color:#0066cc", the code splits the content on that marker with no limit. It then rebuilds the address from addressInfo[0], the new href, "title=", and addressInfo[1].split("title=")[1]. An unlimited split breaks the content at every occurrence of the marker, so anything from the second marker onward is lost. The existing comment even admits this: the rebuild uses only the text before the marker and the first piece after it. The same thing happens inside the piece. Splitting on "title=" without a limit and taking element 1 keeps only the text up to the next "title=". Because bean.setContent stores the result, the loss is permanent.

The fix is to split with a limit of 2 in both places. Then element 1 holds everything after the first occurrence, and only the first link is rewritten. I could loop over every marker instead, but that changes the behaviour rather than fixing the loss. address1 is still taken from split("title=")[0], and that piece is the same with or without a limit. I update the comment to match.

A test should feed content with two markers and two "title=" attributes. It should check that only the first href gets the prefix and that the tail is byte-identical.